In MovimentoCaixaBOTest, the test that checks a cash movement dated after the allowed period is rejected relies on a fixed hard-coded date. That check only holds while the date lies more than 30 days ahead of today, so the test silently stops testing the upper limit as time passes. Make it independent of when it runs. Also make sure the jMock expectations are actually verified.

Right now the "date after the period" case sets dataMovimento from DateUtil.stringParaData("01/08/2011") and expects valida to throw ValidationException. Its own comment admits it is valid only while that date is more than 30 days after the current date. Once the calendar passes that point the date may sit inside the window, or even trip some other bound, so the test either fails for the wrong reason or passes without exercising the upper limit. The fix is to build the date relative to now with Calendar.getInstance() plus 31 days, one day past the 30-day limit, so only the upper bound can reject it. I'd rather use a relative date than pick a later fixed one, which would just postpone the same breakage. Adding 31 days, not a larger offset, keeps it right at the edge. That needs the java.util.Calendar import.

Separately, setUp builds a mockery for parametroBO and the abertura caixa service, but nothing calls assertIsSatisfied, so expectations that are never met go unnoticed. A tearDown override that asserts the mockery before super.tearDown() fixes that for every test.